The function registry, like the other executable syntax-tree nodes (rule sets, empty and break statements, function calls), still derives from the generic element class and reports runtime failures with the general UPL exception. Callers cannot tell an evaluation-time error apart from any other kind of failure. Examples are an ambiguous or missing function overload, or an unknown #set name. The registry should sit in the same executable-node hierarchy as the rest of the statements and raise the dedicated execution-error type, with the same messages and eval code. Callers can then handle runtime errors uniformly.

Today FunctionRegistry extends UPLElement. Its error paths all throw the general UPLException. In resolveFunction, when more than one candidate matches, the message lists the candidate locations and the code is UPLException.kEXCEPTION_EVAL. When no candidate matches, the message names the function and the described parameters. getSetValue throws "No #set for '…' was made." when the name is missing. execute calls handleEvents and then runDefault, which only returns a UPLVoid with an empty string. All of these declare UPLException, so any runtime failure looks the same to a caller.

The wider refactoring moves executable nodes onto the Statement base and makes execute declare UPLExecutionException. RuleSet, EmptyStatement, BreakStatement and UPLFunctionCall are changing the same way. The registry has to follow. Its execute is an override, and its throws clause has to fit whatever the new base declares. I could keep UPLException and lean on the existing kEXCEPTION_EVAL code to mark evaluation errors. But that forces every catch site to inspect a code instead of catching a type. It also leaves throws clauses that say nothing about the kind of failure. A distinct type is the cleaner signal.

So I switch the superclass to Statement. I change execute, runDefault, resolveFunction and getSetValue to declare UPLExecutionException, and rewrite the three throw sites to construct it. The Javadoc @throws tags need updating to match. The message texts stay exactly as they are. The two resolveFunction throws keep passing the eval code, now referenced as UPLExecutionException.kEXCEPTION_EVAL. That constant has to be reachable there, probably because the new type extends UPLException or redeclares it; I should confirm which. The handleEvents call in execute stays first, so breakpoints still fire before the action runs.

The main risk is at call sites. Code that calls resolveFunction or getSetValue and catches UPLException keeps working only if the execution type is a subclass of it, and I need to check that. Any caller that passes along a different checked exception from inside these methods would no longer compile, but the bodies here only throw the new type. Subclasses of FunctionRegistry that override runDefault or execute with the old, broader throws clause would stop compiling and need the same narrowing. I still need to look for any.

A test should pin down the following. resolveFunction with two equally matching definitions throws UPLExecutionException carrying the eval code and the "More than one matching function definition" text. With no match it throws the "No matching function definition found" text. getSetValue for an unknown name throws the execution type with the #set message. execute on a bare registry returns a void value. The registry should also be assignable to Statement, so it can be passed wherever the other statements are expected.